The report row model classes import from short, meaningless package names such as kc, q7, qa, ta, ua and wc. They should point at the real packages for Kotlin runtime helpers, Gson annotations and the report overview model, so the code reads clearly and builds against the actual libraries.

This file is the per-object summary row of the event-wise fuel usage report. It pulls CollectionsKt from kc, SerializedName and Expose from q7, ColumnType from qa, TableRowProvider from ta, TableRowData and TitleItem from ua, and DefaultConstructorMarker and Intrinsics from wc. Those package names are unclear and say nothing about where each type lives. The fix is to import each one from its proper home: kotlin.collections, com.google.gson.annotations, report.overview.model and kotlin.jvm.internal. I am keeping the same simple class names on purpose, so the class body and its annotations do not need to change.

The same target packages apply to the sibling row classes, for example the geofence summary row, MasterBrareRiaItem, RagScoreItem and AddObjectOverview, though RagScoreItem imports from collections, annotations, columns, tables, tablerows and runtime rather than kc, q7, qa, ta, ua and wc. Some of those also use ColumnInfo or ListUtils, and those have to become SerializedName and CollectionsKt. The main check is that the project compiles and that Gson still maps the JSON keys onto the fields. A test should deserialize a sample row and check that each field is filled from its JSON key.